The slide attack skill still uses the old screen and wave accessors. It checks the wave's elite flag and scrolls through the screen's view. The battle screen now owns scrolling, and the foreign-wave flag decides the 10-screen offset. The skill has to compile and scroll the battle background correctly again.

In its sliding phase, SlideAttackSkill grows transform.width toward 80 and scrolls the background from screen index-1 to index at 940 units per screen. It adds an offset of 10 screens when the current wave is elite. It calls gameLoop.screen.getView().scrollTo for the in-between frames and again for the final snap at progress 1. The surrounding code is moving scrolling onto the battle screen: SlowdownSkill now calls getBattleScreen().setScroll. The wave type that shifts the scroll is now exposed as isForeign. So this skill has to follow, or it drifts from the rest of the codebase.

I'll swap getView().scrollTo for getBattleScreen().setScroll at both call sites and keep the arguments the same. I'll swap isElite for isForeign in the offset. Two things should not change: the -940 * (index - 1 + progress + offset) math and the final -940 * (index + offset) snap. The "Elite waves" comment probably needs rewording. A test should check that a foreign wave lands at index+10 screens and a normal wave at index screens when progress reaches 1.